Reading an HTTP response body into a byte array is written out by hand in many places across the app. In QueryManager alone there is an inline loop with a 10 KB buffer in one request, and a private helper with a 1 KB buffer used by the others. Several activities and adapters repeat the same loop with their own buffer sizes. The copies drift apart and make the request code harder to read and maintain. I want one shared way to read a whole response stream into bytes, used everywhere, with no change to how responses are decoded, trimmed or parsed.

Right now QueryManager reads response bodies in two ways. The first request handler creates a ByteArrayOutputStream, reads into a 1024 * 10 byte buffer until read returns -1, and then decodes bos.toByteArray() as UTF-8 before trimming. The other handlers call a private readAll(InputStream) that does the same thing with a 1024-byte buffer. Other classes such as RegisterUserReply, ReviewList, SignInHistory, SignInPhotoCommentReply, CurrLoctionSignInDiscourseList and the two adapters each have their own copy of the loop. Functionally these copies are the same. Only buffer size and layout differ, and every copy collects the whole stream before decoding, so buffer size has no effect on the result.

One option is to keep QueryManager's private readAll and just call it from the inline case. That fixes this file but leaves the other classes duplicated, and those classes cannot reach a private method. CommonMethod is already imported almost everywhere and works as the shared tool class, so a static readAll(InputStream) there is the obvious home. FriendStatusAdapter and HistoryDiscouseAdapter need a new import for it. The helper should only read. Each caller keeps closing its own stream as it does now. In QueryManager that is a plain is.close() after the read, and the adapters and CurrLoctionSignInDiscourseList keep their try/finally. The helper declares IOException, so the existing catch blocks still handle read failures.

Everything after the read must stay the same. That means the "utf-8" decoding and the trim() calls where they exist now. The handler marked "There is no trim here" stays untrimmed. The brace-extraction logic also stays as it is, since the comments in these files describe slightly different extraction rules and I am not touching those. With ByteArrayOutputStream gone from QueryManager and from the classes that no longer build one, its import goes too. IOException and InputStream are still used. Other files that are not part of this set of edits still need a look for further copies.

A test for CommonMethod.readAll should cover an empty stream, which gives an empty array. It should cover a body larger than any one buffer, and a stream that returns short reads, checking that every byte comes back in order. It should also check that the helper does not close the stream it is given.